The import, export and backup dialogs fetch every piece of their on-screen text (window titles, labels, tooltips, button captions, progress-box titles and the "file required" message) through `getString2`. That name is unclear and sits beside the ordinary `getString` lookup that resource bundles normally use. Two lookups for one job make the code harder to read, and the odd one is hard to retire. Every dialog should get its text through the standard `getString`, with the same keys and the same visible wording as today.

Today `ImportDialog2` builds its whole UI from `resources.getString2(...)` calls. That covers the title (`importFrame.importItem`) and the two instruction labels (`importFrame.followSample` and `importFrame.downloadSample`). It also covers the file label, the browse button's tooltip and text (`tip.clickToOpen`, `button.browse`), the titled border of the progress panel (`importFrame.progress`) and the import and cancel buttons. `startImport` uses the same lookup when the trimmed path is empty. It builds a one-line message from `importFrame.fileRequired` and passes it to `AccountDao.showDialog` with `importFrame.import` and `importFrame.importItem`, then sets `importSucceeded` to false. Some calls go through `this.resources` and others through `resources`. Both are the same field, so the difference is only style.

The need is consistency. The name `getString2` says nothing about how it differs from `getString`. The same pattern runs through `ExportDialog`, `ImportDialog` and `BackupDialog`, and probably through more files. I want a single lookup name across the dialogs so the second one can eventually go. Until then, nobody reading a dialog should wonder which of the two they are supposed to call.

I could keep `getString2` as a thin alias that forwards to `getString`, or mark it deprecated and leave the call sites alone. Either would leave the confusing name in every dialog, so readers would still see two spellings. Switching each call site to `getString` is a mechanical change that keeps every key exactly as it is. It is also easy to check by searching for leftover `getString2` calls. I keep the keys, layout, alignment values, icons and listeners untouched, so nothing visible should change.

The main risk is that the two methods may not behave the same. I still need to look at what `getString2` does compared with `getString`. It might handle a missing key, a fallback locale, trimming or formatting differently. If `getString` throws on a missing key where `getString2` was lenient, any absent entry would make the dialog fail while it is being built. So I need to confirm that every key used here is present in each bundle. That includes `importFrame.import`, which appears nowhere else in these dialogs. `BackupDialog` also passes `strings` into `FileChooserAction` and calls `getString2` for its title argument. If that class or other helpers still call `getString2` internally, they need the same treatment.

Other files change together with this one: `ExportDialog`, `ImportDialog` and `BackupDialog` get the same rename, and further files do too. After that, a project-wide search should turn up no remaining `getString2` callers in the dialogs. Only then is it reasonable to consider removing the method. If it stays for now, its remaining callers should be listed.

A test should pin down that building `ImportDialog2` with a known resource set gives a title, button captions, tooltip and progress-border title equal to the bundle values for those keys. A second check should call `startImport` with a blank or whitespace-only path. It should confirm that the message shown comes from `importFrame.fileRequired` and that `importSucceeded` ends up false. Similar checks on `ExportDialog` and `ImportDialog` would confirm that the text stays identical there as well.